The club tab has no test covering what happens when a user acts on it before its first page of data has arrived. Two cases need covering: tapping search early, and switching to another tab before the reply comes back. In both, the app should not crash, should show no stray popup, and should not mark the club tab as initialised once the late reply lands.

Today the club tests only exercise the tab after its data has loaded, for example opening a bar's page from the grid through `club.adapter`. Nothing checks the window between tapping `tab_two` and the first reply. In that window, `search_llClick` is reachable while the fragment has nothing to search over, and the fragment can be left for `tab_three` while its request is still in flight. When the reply finally lands, the handler probably still writes into views or state of a fragment that is no longer shown. I want a test that pins this down rather than reasoning about it from the fragment code alone.

The test starts main as "13800000005", opens the club tab and calls `search_llClick` right away. It then asserts that `getLatestPopupWindow` is null. Next it runs exactly one main-looper task, using `shadowOf(Looper.getMainLooper()).runOneTask()`, so ButterKnife accepts clicks again while the reply is still pending. That is why `android.os.Looper` needs importing. After that it switches to `tab_three` and waits with `AppTestSupport.idleUntilReplied()`. Finally it asserts that `club.isInit` is still false, because a reply arriving after the tab was left should not count as the tab's first load. If that assertion fails, the fragment code needs a fix in a follow-up; this change only adds the test.